The packs screen shows the wrong price. When a pack is selected, the price label always shows the price of a blank exercise object instead of the pack's own price, because packages carry no price at all. The selected pack's real price from the database should appear instead. Separately, the package and exercise screens open statements and image file streams and never close them. Every selection or load leaks a resource, and these should be released once used.

In `PacksController`, `getData` reads the package table but maps only name, detail and picture onto each `Packages`. `setChosenPk` then builds a fresh `Exercices`, adds its `getPrice()` to `somme`, and prints that plus "TD". That object is never filled from anything, so the label shows whatever a new `Exercices` holds by default and has nothing to do with the chosen pack. The fix is for the pack to carry its own price. `Packages` gets a float `price` with a getter and setter, `getData` reads the `price` column with `getFloat`, and `setChosenPk` sums `p.getPrice()`. I keep the `somme` accumulator rather than reworking the label formatting. After this the `Exercices` import is unused and goes. I still need to confirm that the column is really named `price` in the package table.

The second problem is resources. `getData` creates a `Statement` and never closes it. `setChosenPk` passes an unclosed `FileInputStream` straight to `Image`. I'm moving both into try-with-resources. `Image` reads the stream completely in its constructor, so closing the stream afterwards is fine. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`, which makes the `FileNotFoundException` import unused. A missing file is still logged at SEVERE and the previous image stays. The same statement and stream pattern exists in `WTrainController`, `WorkoutsController`, `PacksDisplayController`, `ServicePackages` and `ServiceExercices`, and I'm applying the same treatment there so the code stays consistent.

A test should check that a pack row with a known price leads `setChosenPk` to show that value followed by "TD". It should also check that a missing image path is logged without throwing.